The styled-text helper is called in several inconsistent ways across screens: different entry points, builder types and method names for the same job. The explain dialog's hint text should go through the one consolidated span builder like every other caller, keeping its shown text unchanged.

The explain dialog builds its hint in four steps. It starts a builder with SpanUtils.from on the first sentence, calls applyStyle, appends the numbered rules, and turns the result into a SpannableStringBuilder with build(). Other callers use SpanUtils.with with a SpanBuilder and setColor, or getBuilder with SpanBuilder. The helper is being reshaped into a single SpanUtils.Builder. It is started by getBuilder, finished by create(), and colours segments with setForegroundColor. The from/build pair no longer fits, so this file has to switch to getBuilder and create(). The same goes for the comment, degrees, diamond-purchase and agreement screens. Further files probably need the same look.

The call sequence here stays the same. applyStyle with no style set just closes the first segment as plain text, and append then adds the rules as another plain segment. I keep applyStyle rather than dropping it, so that any style added later stays on the first sentence. A test should check that the TextView text is the two strings joined together, with no spans on it.